The echo fungus feature's stem and hat generation is hard to follow. Key quantities have single-letter or misleading names: the stem's half-width, the corner-column flag, the hat's thickness and bottom layer, and the per-layer hat radius. The replaceability helper calls its config parameter "context". The comments already explain these values, but the code doesn't match the explanations, which makes review and future tuning of the fungus shape error-prone. Give these values descriptive names so the code reads like its comments. Generation behaviour must stay exactly the same.

The stem routine sets `i` to 1 for a thick stem and 0 otherwise, then loops `j` and `k` from `-i` to `i`. The comment says this is a 3x3 or single-column footprint, so `i` is really a radius. The flag `bl` marks the four corner columns, which get only a 10% fill chance per block. In the hat routine, `i` is the hat thickness (a random value plus 4, capped at `hatHeight`), `j` is `hatHeight - i`, the lowest hat layer, and `l` is the radius of the current layer. That radius is 2 or 1, becomes 3 for the lowest four layers of hats thicker than 8, and grows by one for thick stems. The static `isReplaceable` helper names its `class_4780` parameter `context`, but callers pass the feature config, and it reads `field_44709` from it as the replaceable predicate.

The code works; the trouble is that the reader has to map letters to the comments. The same letter means different things in the two methods: `i` is a radius in one and a thickness in the other, and `j` is a loop offset in one and the hat bottom in the other. That makes it easy to misread the `i > 8 && k < j + 4` condition. So I'll name the meaningful values `stemRadius`, `corner`, `hatThickness`, `hatBottom` and `radius`, and rename `context` to `config`, matching how the other methods name that value.

I'm deliberately leaving the loop counters (`j`, `k`, `l` in the stem; `k`, `m`, `n` in the hat) as they are. They are plain offsets fed straight into `method_25504`, and short names are conventional there. Renaming them would widen the change without adding clarity. The unclear type and member names such as `class_4781`, `method_16358` and `field_44709` belong to other code, so they stay untouched. Only locals and a parameter change, so no caller or other file needs to change.

The risk is an accidental semantic change. Every comparison must keep its exact operands: `method_15382(j) == stemRadius` on both axes, `hatThickness > 8`, `k < hatBottom + 4`, and the `Math.min(..., hatHeight)` cap. Each `random` call must stay in the same place and order, so the sequence drawn from the generator is unchanged. I should also check that the new names don't collide with existing locals or fields in these methods; `radius` in particular is declared inside the hat's outer loop, as `l` was. Renaming the parameter to `config` inside the static helper is fine because it is a parameter there, not a shared field.

A useful test would run both the stem and hat routines with a fixed random seed, for both a thin and a thick stem and for a hat height large enough for the thickness to exceed 8. It should record the exact positions and states placed, and compare them against a recording taken from the current code. Identical output pins down that the renaming preserved behaviour, including the corner probability and the radius-3 bottom layers.